When an inspection has no vehicle, looking up its tariffs finds nothing, even when a general tariff should apply. The reason is that every tariff carries registration-date bounds, and a missing registration date fails those bounds. An inspection without a vehicle should still get the general tariffs for its phase, type and presentation date. Restrictions on category, classification or fuel should keep excluding it.

Today buscaTarifas(Inspeccion) calls the full buscaTarifas with a null registration date when getVehi() is null. In the filtering loop, a tariff with a non-null getFechaMatriculaDesde or getFechaMatriculaHasta is skipped when fechaMatri is null. According to the comment there, tariffs created by nuevo() always have both bounds. So for an inspection without a vehicle every such tariff is rejected and the list comes back empty. That is probably why the existing comment says tariffs restricting "any of them" will not match.

I'll make a null registration date pass both bounds. A bound will only reject a tariff when there is an actual date outside it. I won't relax category, classification or fuel the same way, because a tariff restricted by those should still not apply to an inspection without a vehicle. I'll update both comments so they match the new behaviour. A test should build an Inspeccion with a phase, type and presentation date but no vehicle, and check that only the general tariff comes back. The diesel-restricted tariff must stay excluded, since the fuel is null.